When the user leaves the screen or the coroutine running an operation or a fee estimate is cancelled, the app still shows a French error toast such as "Impossible d'effectuer l'opération." Cancellation should end quietly instead of looking like a network or server failure.

In executeOperation and openConfirmation, the coroutine calls the API and wraps the call in a try with a catch on Exception and a finally. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, that catch takes it, hands it to operationApiError and shows an error toast. Worse, the cancellation is swallowed, so the coroutine does not stop cooperatively. The fix is to catch CancellationException first and rethrow it, and to leave the generic Exception catch in place for real failures. The finally blocks still run either way, so whatever they reset keeps working.

I'd rather not narrow the generic catch to IO or HTTP exception types, because other failure kinds probably still reach it and should keep getting a toast. I need to check that CancellationException is imported, most likely from kotlinx.coroutines or java.util.concurrent. A test should cancel the job during a suspended API call and assert that no error toast appears and that the job ends as cancelled.